The native-app Robolectric tests (map, route visit, checklist, chat and others) each carry their own copy of the same setup: signing a worker in, writing rows through Room inside a blocking coroutine, launching the main activity, and reading Compose semantics text while the looper idles until a message appears. The copies have started to drift, and every new screen test has to paste them again. Each test should keep only what is specific to its scenario, with the sign-in, launch, wait-for-text and teardown steps shared, while every test still asserts exactly what it asserts today.

The map test does everything inline today. It takes the `MasterLogApplication` from `ApplicationProvider` and starts MapLibre with it. It stores a `SessionContextEntity` through a private `write` helper, which wraps `DBUtil.performSuspending` in `BuildersKt.runBlocking` and passes a `DispatchLambda` whose numeric tag 23 is unclear. It then saves a `MobileSession` through `f0_2(app).b0`, whose naming is also unclear, and seeds the route and two visits with another `runBlocking` call. After that it builds `NativeMainActivity` with the route link. A hand-written loop sleeps 50 ms, calls `frame()`, and walks the semantics tree under the first child of `android.R.id.content` until "Mapa offline: calculando a área segura da rota." appears or 10 seconds pass. The chat, checklist and route-visit tests repeat the same `texts`/`find` walkers, the same sign-in sequence and the same controller handling, so this duplication is the real problem rather than anything in the map behaviour.

My plan is a single test-side helper, `NativeScreen`, that owns these steps. `new NativeScreen().signedIn()` writes the session context and the session. It exposes `app` and `dao` so tests can still seed data. `run` executes a suspending block, `start(intent)` builds and sets up the activity and keeps the `controller`, `waitFor(text)` idles until the text is on screen and reports whether it appeared, `screen` holds the last texts read, and `stop()` pauses, stops and destroys the activity. I prefer one shared object over a base test class. The checklist test needs to reach the activity and its semantics nodes directly, and composition fits that better than inheritance. It also avoids having to agree on a single test lifecycle.

In this file, MapLibre is initialised with `app.app`. The route is saved through `app.run`, with the continuation cast to `kotlin.coroutines.Continuation` because the lambda parameters are raw. The polling loop becomes `assertTrue(app.screen.toString(), app.waitFor(...))`, so the failure message lists `app.screen` as it stood before `waitFor` ran, since Java evaluates the arguments left to right. The local `content` lookup stays, now through `app.controller.get()`, because the map view is still located under it later. The teardown becomes `app.stop()`. The `texts` and `write` helpers and their imports go away. `frame()` stays in this file, since the download assertions still advance the clock with it.

One edge case needs care. `ShadowChoreographer` is paused here, and the download's progress bar never settles, so frames only run when the clock moves. The shared `waitFor` therefore has to advance the main looper by time in each round, as `frame()` does, rather than idling until the looper is empty. Otherwise it would probably spin without progress. Another edge case is root lookup. This test reads only the activity's own Compose root, while the route-visit test needs roots from every window because its sheets open separately. The helper should probably search all windows, which still covers the map tab.

The other screen tests move to the same helper at the same time, dropping their own walkers, controllers and sign-in code. The checklist test keeps direct use of `SemanticsActions` and `SemanticsNode` for its interactions. I still need to look over the remaining native tests for further copies.

Nothing about the product changes, so no test should weaken. This test must still prove that the route link shows the offline "calculando" message, that the offline region covers both visits at the expected zoom, and that the pins carry task IDs t1 and t2 in order. If `waitFor` times out, the assertion should show the screen texts it last saw.